Two things misbehave in the fun screens. Pulling down the photo strip on the write screen reads the gallery again but leaves the earlier reading open, so every refresh leaks a cursor. Worse, a fun opened from a link can be corrupted. If the reader goes to its author's profile and taps a shortened fun there to read it in full, those details also land in the linked fun's screen, which gains rows that do not belong to it. The linked screen should keep showing only its own fun, and refreshes should release what they replace.

FunViewActivity reacts to every FunEvent of type DETAILS whose id is not -1 by calling loadFun with that id. That event is evidently also posted when a list elsewhere, such as the author's list in ProfileActivity, asks for a shortened fun to be read in full. A FunViewActivity still alive in the back stack then loads those funs too. For a single fun, loadFun appends to funList without clearing it, so foreign funs pile up under the linked one. In FunWriteActivity, the gallery load assigns a new query result to mediaCursor without closing the previous cursor, so each pull-to-refresh abandons an open one.

The fix in the activities is small. FunViewActivity should only act on details for the fun its own intent names, compared through parseFunId, and a single-fun load should replace funList rather than add to it. I prefer filtering on the receiving side to changing who posts the event, because the profile list still needs its own details. The write screen should close any earlier, still-open mediaCursor before it queries again. While in that file, I also want the link preview built into a local object and only assigned on the UI thread by the first fetch that gets there, and CommentActivity's step back a page must not fall below page 1. This test file does not pin down either of those two.

In the gallery test, the Gallery provider is static and shared between tests, so I want it to record every cursor it hands out in a static list, and the test to clear that list first. There is no ready way to pull the SwipeRefreshLayout in Robolectric, so I read its private mListener field by reflection and call onRefresh directly. A second Dexter permission screen follows, which I build as well. Then I can check that exactly two cursors were made and that the first is closed, before the rest of the test picks a photo as before.

For the linked fun, I need two funs by one author, both long enough to be cut short in a list, so I append 250 dots to each. A fresh member opens the first one through a telderel://fun/ ACTION_VIEW intent, taps the profile button on its row, and reaches the author's ProfileActivity. After waiting for three items in that list, I tap the contents of rows 1 and 2 and check that both now read in full. Each tap sends a DETAILS request for the ids in the profile list, one of which is the linked fun's own id.

The last check is on the linked screen. Stray events arrive asynchronously, so I sleep briefly and then assert that its row 1 still shows the linked fun's full contents and that its adapter holds exactly 2 items. Without the id filter and the clear, the other fun would probably show up there, or the linked fun would appear twice, and the count would rise.